The settings screen has no way into the AI features ("smart features") settings. The navigation host already hands the settings route an AI features action, but nothing on the screen uses it, so users cannot reach those settings from the app. Add a settings entry that opens the AI features route, and make back return to the settings list.

Today mar, the settings route's entry content, gets the theme's view model and calls settingsScreen with onBack, reminders, backup, securityPrivacy and trash. It holds the AI features action (DispatchingContinuation 0) but never passes it on, and its comment says that route has no entry in the host yet. The screen has no parameter for it and no item for it, so the action is dead. I'll add an onAiFeatures parameter to settingsScreen, placed between onSecurityPrivacy and onTrash. It gets a settingsItem labelled with ai_settings_title, so the list order matches the parameter order. Then mar forwards its aiFeatures field in that position and its comment gets updated. kgk 20 and irm 17/18 stay untouched because they still have no body.

Because the call is positional, I have to get the argument order exactly right, or backup, security or trash would be wired to the wrong action. The route test should click the smart features item and wait for the ai_settings_description text. It should then press back and check that the settings list, for example the trash item, shows again. The theme check should still pass after that.